On the table practice screen, pressing the power button in a row freezes the whole UI for about five seconds until that device disappears. Nothing repaints and no other control responds during the wait. Also, once a removal finishes, the table reuses that row for another device, and the row can stay disabled, leaving that device's buttons dead. The five-second delay before removal should stay, but the window must remain responsive during it. Any row the table reuses after a removal must work normally. A test should cover both.

Right now the power button's handler builds a DeleteRowThread and calls run() on it directly. No thread is started, so DeleteRowThread disables the row, calls Thread.sleep(5000) and removes the device from tableDeviceList, all on the JavaFX application thread. That sleep is what freezes the UI. Nothing ever calls setDisable(false) on the row. TableView recycles row cells, so the disabled row cell probably ends up showing a different device and stays unusable.

The fix is to start a real Thread around the DeleteRowThread runnable. Once that is done, the runnable can no longer touch the scene graph or the observable list that backs the table from its own thread. So disabling the row goes through Platform.runLater. The removal from tableDeviceList also goes through a runLater after the sleep, and in that same runLater I re-enable tableRow, because the table is about to reuse it. Keeping the remove and the re-enable in one runLater means they happen as a single step on the FX thread. I'm not switching to a javafx.concurrent Task or a PauseTransition. The class already describes itself as disable, wait, remove, and a plain thread with runLater keeps that shape. The javadoc should say the row is enabled again afterwards.

The test loads a small inline FXML TableView with the four column ids the controller expects and shows it in a Stage. It then records the first item and fires the first button found inside a table row cell. It checks three things. The device is still in the list right after fire(), which shows the handler returned before the removal. The device is gone within a bounded wait. No table-row-cell is left disabled.